The token-refresh code calls RxJava through cryptic type and method names such as f_2 and d() rather than the public API. That makes it hard to read and maintain. The refresh consumers should use the standard RxJava 2 interfaces so the refresh pipeline reads clearly and behaves the same.

SaveAccessTokenConsumer implements an interface named f_2 with a single method d(Object). It casts the value to AppAuthAccessToken and stores it in preferences. It is the success side of the refresh subscription in HttpClientFactory. Nothing says what f_2 is, but its shape and how it is used match RxJava 2's Consumer. The factory builds the pipeline from similarly opaque types (g_2, c4, d_2), so it is hard to follow. I am moving the whole refresh path to io.reactivex together, rather than just renaming locally, because a half-migration would not compile.

Here I implement io.reactivex.functions.Consumer and rename d to accept, with the body unchanged. The same happens in SessionErrorConsumer and SocketTimeoutPredicate (Predicate.test). The factory then uses toFlowable, retry, singleOrError, doFinally and subscribe. A test should check that a successful refresh stores the token under "api_access_token", that a failure triggers logout, and that only SocketTimeoutException causes a retry.